The POI list's diff callback does not correctly implement DiffUtil.ItemCallback: its overrides carry the unclear names a and b instead of the methods DiffUtil calls. It should implement the real item-identity and content checks so the POI list updates correctly.

PoiDiffCallback extends DiffUtil.ItemCallback<PoiItem>, but its two overrides are named a and b. These do not match the callback's abstract methods, areItemsTheSame and areContentsTheSame, so the class probably does not compile, and DiffUtil cannot reach either check. The doc comments show which is which. The first, a, hard-casts newItem to the same subclass and compares poiEntity ids, so it is the content check. The second, b, first rejects any pair whose exact runtime classes differ and then compares per type, so it is the identity check. I am renaming a to areContentsTheSame and b to areItemsTheSame and leaving the bodies unchanged.

The mapping matters because of the hard casts. DiffUtil only asks areContentsTheSame after areItemsTheSame returns true, and the class check guarantees both items share a subclass by then, so the casts cannot throw. Swapping the names would expose those casts to mixed pairs. The other item callbacks in the project get the same rename. Any code that still calls a or b directly, such as ModelDiffCallback calling b, needs a look. A test should show that two subclasses sharing an id are never the same item, that same-class items compare as intended, and that tag rows of equal size match.